The suggested-widget dialog depends on home-grown helper types: a custom lazy holder and a custom callback interface. Because of that, the binding has to be cast every time it is read, and the caller cannot hand in an ordinary Kotlin lambda. The dialog should take a standard Kotlin no-argument callback and hold its view binding in a standard typed Kotlin lazy. MainNewActivity and the shared button listener should then work with it directly.

Right now SuggestedWidgetDialog keeps its callback as a `functions.Callback`. Its binding sits in a `delegates.LazyValue`, created through the oddly named `kotlin.a_2.d` with a `SuggestedWidgetDialog$binding$2` initializer. Since LazyValue is untyped, onCreate has to cast `getValue()` to SuggestedWidgetDialogBinding twice: once for setContentView and once to wire the add, close and later buttons to SuggestedWidgetClickListener with indices 0, 1 and 2.

I'm switching to the Kotlin standard library. The field becomes `Function0<Unit>` and the binding becomes `Lazy<SuggestedWidgetDialogBinding>`, created with `LazyKt.lazy` around an initializer named SuggestedWidgetDialogBinding2, which builds the binding from the layout's views. Making the fields typed lets me drop both casts. Using Function0 means the Kotlin MainNewActivity can pass a plain lambda. The listener can also call `dialog.callback.invoke()` for the add button, then dismiss. I'm not keeping the custom wrappers, because Lazy and Function0 already cover them, and I'd rather not keep project-specific equivalents around.

Other pieces have to move in step. The binding class needs to expose `rootView`, `addButton`, `closeButton` and `laterButton`. SuggestedWidgetDialogBinding2 needs to implement Function0 and return that binding. MainNewActivity opens up `isSecondViewHome`, probably so code outside the class can read it. Lazy still hands back the same instance on both reads, so the content view and the listeners keep sharing one binding. A test should check exactly that, plus that the add button invokes the callback exactly once and dismisses the dialog, while close and later dismiss without invoking it.